The static block that registers launcher card configs uses bare numbers for card ids, even though the class already has named constants for those ids (LOGISTICS_HIGH, for example). The range size 5 is also typed out in every addMulti call and again in the gap check in addConfigInfo. A comment on MAX_CARD_NUMBER_IN_CONFIG warns that all these copies must be changed together. This makes the table hard to read and easy to break. Every registration and check should refer to its named value, and the registered ids, priorities and behaviour must stay exactly the same.

Right now the static initializer fills the config table through add and addMulti calls with raw literals such as add(8693, 7010000, 6000000) and addMulti(4000, 8014000, 5). In addConfigInfo, a card list is re-registered when there is no config for the id, when its cardType is not above the priority, or when cardType minus priority is 5 or more. The named id constants and MAX_CARD_NUMBER_IN_CONFIG are declared in the same class, but these call sites do not use them. The comment on MAX_CARD_NUMBER_IN_CONFIG exists only to remind readers to keep the literal 5s in step by hand.

The trouble is duplication. A reader has to match 8693 to LOGISTICS_HIGH, or 3100 to a flight variant, in their head. Changing the range size means finding six addMulti calls plus one comparison. Nothing in the compiler catches a missed copy.

I'll swap each literal card id for its existing constant: LATE_NIGHT, MEMORY_GALLERY, TRAVEL_ALARM, TRAVEL_WEATHER, MOVER, SKILL, EXCHANGE, TIME_REMINDER, LOGISTICS, LOGISTICS_HIGH, BIRTHDAY_BIND, BIRTHDAY_OWN, LOAN, LOAN_HIGH, BIRTHDAY, FLIGHT, FLIGHT_H1, FLIGHT_H2, WALLET and WALLET_H1 to WALLET_H4. Every count argument and the `>= 5` comparison will use MAX_CARD_NUMBER_IN_CONFIG. The priority numbers stay as literals. Some of them, such as 8011000 and 8014000, repeat across calls, but they have no names, and inventing constants for them would add noise. Since the reminder in the comment becomes unnecessary, I'll rewrite it to say what the constant means: the size of each addMulti range and the gap checked in addConfigInfo.

The main risk is a mismatch between a constant and the literal it replaces. Only LOGISTICS_HIGH = 8693 sits right next to the registration block. I need to check each of the other constants' declared values against the numbers being replaced, such as 14 for LATE_NIGHT, 4000 for LOAN and 8796 for WALLET_H4, before trusting the swap. The order of calls should not change either. The block's own comment says the two-argument add also marks the id false in sSparseBooleanArray, so the arity of each call must be kept as it is. If any constant is declared after the static block, forward-reference rules also need a look, though compile-time constants should be fine. No other file should need to change, because the values themselves stay the same.

A test should check that the table is unchanged. For each named id, getConfigByCardId should return the same cardType and defaults as before. The addMulti ranges should still cover five consecutive ids, for example LOAN through LOAN + 4 with priorities 8014000 through 8014004. Nothing should be registered at LOAN + 5. For addConfigInfo, the boundary is worth pinning: a gap of 4 between cardType and priority must not trigger re-registration, and a gap of 5 must.